Presenter methods carry names and parameter names that don't match the API calls they actually make. ProfileUpdatePresenter's changePassword really sets a default receive address, sending a "password" and "confirmPassword" that are actually a user id and an address id. Callers get misled. The names should describe what each call really does.

Today ProfileUpdatePresenter overrides changePassword(callback, password, confirmPassword) and forwards both values unchanged to setDefaultAddress on the API service. Its comment claims the server checks whether they match. The endpoint actually makes an address the default for a user, so the method name, parameter names and comment all misstate the call. The cause is that this presenter implements a contract whose method name came from an unrelated feature. Other presenters in the project have the same mismatch, for example a "delete" that fetches a list and an "addBankCard" that replaces the mobile.

I rename the override to changeReceiveAddresses(callback, userId, infoId). The values still go to setDefaultAddress in the same order, and the comment says it sets the default address. The override has to match the contract, and ResultSubmitPresenter uses the same method name, so the contract method declaration needs renaming too. Every caller of changePassword on this contract also needs a look. A test should confirm that userId and infoId reach setDefaultAddress in that order and that the callback wiring is unchanged.